The watchlist server tests check how portfolios and chips behave against the served backend. Nothing yet checks that a real-time watchlist's rows pick up the order book. When a list is real-time, each row should carry the best ask and best bid the server reports for that ticker. If the price manager stops loading the order book, or fills it from the wrong place, no test notices. I want a server-backed test showing that AAPL's row in the first watchlist ends up with an ask the server actually served and a bid below that ask.

The test class signs in through ServedScreens, waits for the two served watchlists, and asserts on what the portfolio service returns, for example after moving tickers between lists. The row model is PortfolioTicker, which has getAskOne and getBidOne. The component that is supposed to fill them for a real-time list is PortfolioTickerRealPriceManager. No test drives that manager against the served backend, so the order-book path (job 12, as I'll call it in the doc comment) has no check.

I want the test to exercise the manager directly rather than through an activity. I construct PortfolioTickerRealPriceManager with the first portfolio's id, real-time set to true, and a no-op BaseModel.ModelListener. Then I call refresh. I override loadTickers so it returns the service's tickers for that portfolio. That makes the manager update the same PortfolioTicker objects the test later reads back through watchlists.getPortfolioTickers. Going through the screen would also work, but it would be slower and it would tie the assertion to view text rather than to the row data. It is also probably the case that the manager keeps only a weak reference to its listener. I hold the lambda in a local and end the test with a reachabilityFence, so the listener cannot be collected mid-wait.

The served order book may change between requests, so I can't pin a fixed price. Instead I fetch api/bgw/quote/orderBook?ids=10001 myself and record the first askList entry's price in a set. I do this once up front and again on every poll inside waitFor. Then the condition becomes: AAPL's getAskOne is non-null and its price is one the server has returned. That tolerates a moving book without allowing invented or default values. Any network or parse failure in my own fetch is rethrown as an AssertionError, so the test fails for that reason instead of just timing out.

For edge cases, askOne stays null until the load completes, so the condition checks for null before reading the price. AAPL is found by ticker id "10001" with findFirst().get(). That assumes the first served list contains it, which the existing fixtures probably guarantee, but it is worth a look. The bid check compares the parsed doubles strictly, bid below ask, which is the basic sanity of a best bid and offer.

The test needs imports for BaseModel and PortfolioTickerRealPriceManager. HashSet, URL, InputStream, StandardCharsets, JsonParser and Supplier are probably already imported for the existing tests, and I should confirm that. No production code changes. The test pins down three things: refresh on a real-time manager populates the ask and bid of the service's rows, the ask comes from the server's order book, and the bid sits strictly under it.